Two attack effects the server sends, 16 and 17, are not recognised yet. They fall through to the generic state handler, so the caster goes through a default state, the target shows no hit and no damage, and a miss never reads as MISS. Effect 16 should be a shake on the target that shows the damage and the state. Effect 17 should be a burst of particles flying out from the caster, followed by the damage number or MISS on the target. Separately, spawn messages for unit kinds 4 (a walker that uses its type's own frames) and 5 (the boss) currently produce a bouncing monster. These units need to appear as their real kinds and walk where the server sends them.

In the effect dispatch, each known effect number builds its own handler or queued effect. For example, the wave case puts the target in a vector, queues an EnemyWave and deactivates the caster. Any other number ends in the else branch, which gives the caster a plain StateUpdater. I am adding two cases in front of that branch. For 16, I wrap the target in a vector, hand it to a Concatenator3 built with false, set the caster's state to 4 and make the shake its handler, so the caster keeps it until its next effect. For 17, I copy caster.damage into target.score, because the burst reads the score when it shows the number, and a score of zero or below prints MISS. I then queue a ParticleBurst at the caster's x and y minus 15 and deactivate the caster, since the burst runs on its own. ParticleBurst is being reworked elsewhere as a GameObject with tick(), so I still need to check that the queue drives it correctly.

In the -89 spawn handler, kind is read first, then the constructor is chosen, and only after init are id and type read from the stream. Actor4 needs its type when it is constructed, so I read id and type straight after kind, before building the unit, and assign them after init. The byte order stays kind, id, type, x, y, health, so existing senders are not affected. I add kind 4 as new Actor4(type) and kind 5 as ComboEffect. Any kind outside 1 to 5 still falls back to BouncingIcon. Both new classes share the ActorMovement base.

A test should spawn kinds 4 and 5 with -89 and move them with -95. It should then check that Monster.find returns an Actor4 and a ComboEffect, that each reaches its new posX after a few update and paint calls, that moveState returns to 0, and that the boss's typeIndex matches what its class expects.